The field holding an integer token's numeric value is being renamed from `value` to `number`. FormulaTreeBuilder still reads the old name when it builds a sheet reference from an integer token after an external index, so the code no longer compiles. Every reader of the field needs to use the new name.

In FormulaTreeBuilder, when an external index is followed by an integer token, the code casts `ref` to IntegerPtg and reads `.value`. It casts that to int and turns it into a string for the SheetReference constructor. It does this in two places: the local case, which also passes `refs.firstTab`, and the global case. The field is now `number`, as in FormulaParser and RangeOperatorResolver. So both reads have to change to `.number`. The cast to int and the string join stay as they are, so the text handed to SheetReference should not change.

I could keep a `value` alias on IntegerPtg instead. That would leave two names for one field, and the other files are already moving to `number`, so I rename here too. I still need to search the project for any other reads of `IntegerPtg.value`. A test should parse a local name and a global name that are followed by an integer. It should check that the SheetReference gets the same integer text as before and that `isGlobal` is set correctly.